A range search query with several keywords gives wrong results. Terms pulled from earlier keywords leak into the handling of later ones, and postings gathered for earlier keywords are dropped, so matches for all but the last keyword go missing. Each keyword should contribute exactly its own terms and matches.

In the per-keyword loop, termT gets the current keyword through setInput and its terms are read with next. I think those terms end up in extractorTermList, but that list is never cleared between keywords, so the second keyword still carries the first keyword's terms. I'll clear extractorTermList right after setInput, before the new terms are read. Further down, perKeywordIterators is rebuilt as a new ArrayList on every pass. That throws away the TermPostingIterators collected for earlier keywords, so only the last keyword's postings reach the merge.

I'll create perKeywordIterators only when it is still null and keep adding to it across keywords. I need to check that it starts as null before the loop and is not reset or consumed anywhere inside it. presize then only sets the first keyword's initial capacity, which doesn't matter. A test should run a multi-keyword range query and check that documents matching only the first keyword still come back, and that no keyword is searched with another keyword's terms.